The weather alert screen styles its layout through a helper and style type that the other alert, radar and JMA screens no longer share. The alert screen should use the same scene helper as those screens, so that alert styling stays consistent across them.

Today ActivityWeatherAlert looks up the current city's bundle through WeatherRepository.getBundle and, when it is non-null, takes AlertLayoutHelper.instance as an AlertStyle. It calls setBackgroundColor on viewBinding.alertLayout with task.summary.backgroundColor. The callback dispatcher and the JMA report code now go through a single AlertLayoutHelper in package oc. Its entries, such as alertStyler, jmaReportHelper and windyRadarHelper, are all AnimationHelper instances. Keeping this activity on the old alerts.AlertLayoutHelper and alertstyle.AlertStyle leaves two parallel styling paths, and the old one probably won't survive.

I'll switch the imports to oc.AlertLayoutHelper and app.scene.AnimationHelper and read AlertLayoutHelper.alertStyler. I'm reusing the existing field rather than adding another instance, so the dispatcher and this screen act on the same helper. The setBackgroundColor call and the null check on the bundle stay as they are. I still need to check that AnimationHelper exposes setBackgroundColor with a matching signature. A test should confirm that a missing bundle leaves the layout untouched, and that a present bundle applies its summary background colour.